The app holds no shared process-wide record of several things. It does not keep the chat assistants' user ids that the backend names. It does not keep the one-to-one invitation that a -10007 message asks to pop up. And it does not track whether the make-friends dialog is showing or when it last appeared. Chat code and dialog code need to read these across screens.

Constant is the app's holder of process-wide state, mostly public static fields. It has stayAlertTime and unInterceptFids, a list of channel ids on which paid features are not intercepted. Chat code is gaining helpers such as ChatUtils.isAssistantUser. That helper has to check a uid against a list the backend supplies, so the list needs a home. I am adding assistantUserIds as an empty ArrayList, like unInterceptFids, so that contains() never meets null before the backend fills it. I am keeping it in the same shared holder rather than a new singleton, to match the existing pattern.

A -10007 message carries an InvitedPopupBean in its ext. Whoever shows the popup may not be the code that parsed the message, so I am storing the pending invitation in a static field, invitedPopupBean, which is null when nothing is pending. The make-friends dialog gets makeFriendDialogShowing and lastMakeFriendDialogTime, probably so callers can avoid stacking the dialog or showing it too often. Where the assistant list gets filled, and where these fields are set and cleared, still needs a look. A test should check that isAssistantUser returns false on the empty default and true after an id is added.